The topic search list in this fragment misbehaves. A pull-to-refresh does not replace the existing rows, so the same topics pile up again and again. If loading a further page fails, the page counter stays advanced, and the next attempt skips that page while the list shows no load-more failure. A network result that comes back after the fragment has detached from its activity, or after its views are gone, can crash the app. Refresh should show a clean list, a failed page should be retried, and late callbacks should be ignored.

Right now `updateUiSucc` and `updateUiFail` call `getActivity().runOnUiThread(...)` directly. If the network callback arrives after the fragment has detached, `getActivity()` returns null and we crash. The success runnable also appends to `searchlist` without checking whether this is a refresh. The field comment says only the activity callback clears the list, so a pull-to-refresh duplicates everything. On failure the runnable just finishes the refresh/load-more indicators. `page` was probably already incremented before the request, so it stays advanced and the next load-more requests the page after the one that failed.

To fix the crash, I'll fetch the activity once into a local `FragmentActivity`, return early if it is null, and post to that reference. I'm not calling `getActivity()` again inside the runnable. The views can also be unbound by the time the runnable runs, so the success path bails if `recyclerView` is null. The fail path already guards on `refreshLayout`. For refresh, I'll clear `searchlist` inside the UI runnable when `isRefresh` is set, so the clear and the append happen together on the main thread. I'll also update the field comment to say pull-to-refresh clears the list too. On failure, when it isn't a refresh and `page > 1`, I'll roll `page` back and call `recyclerView.loadMoreFail()` so the list shows the failure state. That call sits inside the `refreshLayout != null` check, and I'm assuming the two bound views live and die together.

Tests should cover four things. A refresh should leave only the new rows. A failed page-2 load should leave `page` at 1 and trigger `loadMoreFail`. A failure on the first page or during a refresh should not decrement. Callbacks after detach should not throw.